The Layout interface exposes its connection routes through a method called getNodes, even though it returns Route objects, not nodes. Callers, including the drawers and the diagram tests, read it as a node list. The accessor should be named for what it returns, so code that sorts and paints routes reads correctly.

Right now GridBase keeps a list named connectors, fills it with the Route returned by layout.connect, and hands it out through getNodes. AllConnectionDrawer and SelectedConnectionDrawer call fractal.getNodes(), copy it to an array and sort it, and a comment even warns that the "Node list" elements must be Routes or a ClassCastException follows. In DiagramDrawingTest, route() casts each element of getNodes() to Route, and the selection test sorts getNodes() as "routes". So the name is simply wrong, and nobody reading the code can tell that from the signature.

I am renaming the interface method to getRoutes, and the GridBase field to routes. That is clearer than only documenting getNodes. The return type stays a raw List, so behaviour does not change. Every caller has to move with the rename: both drawers, where the now-unused List imports go away, and both spots in this test. The rename is the only thing that needs care, since any missed caller will fail to compile. The existing test assertions stay as they are. They should still find a route with more than one point between the given start and end, and the sorted order should stay the same.